After editing a note from its details screen and returning, the details' "show in board" action does nothing, though it works before any edit. It should still take the user to the board after an edit, since returning from the editor is common.

In NoteDetailsViewModel, stateFlow is built with emitAll(actions), where actions is a Channel<Any>(1). Emitting a ReceiveChannel that way consumes it: when the collector stops, for example because the details screen is covered by the note editor, the channel is probably cancelled. After the user comes back, a new collector starts on a dead channel, and actions sent into it, probably including the one behind "show in board", never arrive. I am switching to emitAll(actions.receiveAsFlow()), which still drains the channel so each action reaches only one collector, but leaves it open when a collector goes away. I prefer this to rebuilding the channel on each resume, which would break the public actions field and risk losing a pending action. I also extend the KDoc to explain why the channel stays open.

For the test I extend editOpensTheEditorOnTheNote. It opens the note with fromBoard = true, edits and saves, and waits for "Call Anna" in the details. Then it clicks actionShowInBoard and waits until BoardContainerFragment is the last fragment. That pins the case where the collector has stopped and restarted.